When I send a message from another device and it reaches this phone, the chat can swallow it into an old message of mine that never went out and happens to have the same text, even when that failed message is hours old. One of the two then disappears from the conversation. Both should stay visible: the old unsent message with its failed state, and the newly arrived one as its own bubble.

When a chat_private message from me arrives, the chat service probably tries to match it against a local temp_ message, so that the server echo of something I just typed replaces its placeholder instead of showing up twice. The match seems to go mostly by sender, recipient and content. That is too loose. A message from my other device with the same text, here "好的", takes over a failed local message from three hours earlier, and the failed bubble is lost or shows the wrong state. I want the match limited to local messages that could plausibly be this echo, so a stale entry never absorbs a new one. I'll probably gate it on a recent timestamp and possibly on a sending status rather than failed. I'll check exactly how the current lookup selects its candidate before choosing.

The test should build exactly that case in MessagingTest. I log in, open the chat with a, and wait for a's message. Then I inject through addLocalMessage a ChatMessage with a temp id, status "failed", sent from me to a and timestamped three hours ago. Next my other Peer sends "好的" to a. Once a has the message, the chat should show two outgoing bubbles starting with "> 好的". Counting bubbles states the outcome directly, without tying the test to how the match is done.